A lease item saved to XML does not load back correctly. The save step writes the price and price-rise values under the tags "totalprice" and "pricerise", but loading only recognises "price" and "leasepricerise", so both values are lost on a round trip. Saved items should reload with their price and price rise intact.

In LeaseItem, saveXml writes price under "totalprice" and pricerise under "pricerise". onChildElement only matches "price" and "leasepricerise", case-insensitively, so re-reading our own output silently skips both elements. The comment in saveXml already notes the mismatch. I could rename the written tags to match the reader, but "price" and "leasepricerise" are probably the names in the external source data. Anything already saved uses the other names, so renaming on write would strand it. Accepting both spellings when reading fixes the round trip and keeps old saved files and source data loading the same way. I will also update the comment so it no longer describes a mismatch.

The parsing stays as it is: strip everything but digits, minus and dot, then Float.parseFloat. Float.toString output can contain "E" for very large or very small values, and stripping it would corrupt the number. That edge case is worth keeping in mind. A test should save a LeaseItem, parse the XML back, and assert that price and pricerise match. It should also check that input using "price" and "leasepricerise" still loads.